The "cafes around me" search never works in the test environment. The location lookup depends on Google Play services, which answer "API not available" under Robolectric, so the journey has no test coverage. It should be possible to test it: once location permission is granted and the user's position is known, tapping "around me" lists nearby cafes with the nearest one first.

Right now the J9 test only checks the city search. It signs up, taps lnrSearchs, and expects three cafes. Its comment says plainly that "around me" is skipped because the fused location provider answers "API not available" without Play services under Robolectric. To cover the nearest-first behaviour, the app needs a location source the test can control. I plan to route the lookup through something AppHost can set, an AppHost.location that the test assigns. Another option is to stub the fused provider with a shadow, but since the code fails at the Play services layer, a test-settable location is simpler. This means changing the app's location code outside this file, and that still needs a careful look.

In the test, I finish the search activity and grant the fine and coarse location permissions through the application shadow. I set a position near Lotus, then call settle and tap lnrAroundCover. The assertion should check ordering. The first screen text that starts with "کافه " must be کافه کتاب لوتوس, and the "کافه ها" header has to be excluded so it doesn't match first.